The integration tests each start the server from the shipped conf/ by rewriting its settings with string replacements, and each does it slightly differently. The authentication test frees the HTTP port but not the wire-protocol listener's, and any test breaks quietly if a shipped value changes. I want every test to start the server the same way, on free ports, with its own extra settings.

Today the authentication test's start method copies the credentials and reads conf/settings.properties. It replaces "standalone.http.port=8080" with port 0 and appends the three security.sso lines. Then it calls Main.start and builds the base URL from the first ServerConnector's local port. It never touches mongo.port, so the wire-protocol listener probably still binds its shipped port, which can clash with another running server. The other tests repeat the same pattern with small differences: one sets mongo.port=0, some set mongo.enabled=false, and one rewrites oracle.base. String replacement is fragile. If a shipped value is edited, replace does nothing and the test silently binds a fixed port.

I will put this in one shared starter in the entrypoint package. It copies the shipped settings and appends standalone.http.port=0, mongo.port=0 and any extra key=value lines the caller passes. A later line wins over the shipped value, so nothing depends on matching exact text. A companion method returns the /api/demo URL. The authentication test then passes its three SSO lines and keeps its credentials copy. Every other test that starts the server needs the same conversion. Tests should still pass their SSO redirect and header checks after the change.